In the load-more response handler for the second video list, the local variable that holds the number of loaded videos is called `result`. The name is misleading next to the paging logic. It should be renamed to say that it is a count, and behaviour must stay the same.

The listener appends the fetched videos to `activity.videos` and advances `activity.offset` by 10. It then reads the list length into a local called `result`. If that length is below `offset + 10`, it sets `isLastPage`. Otherwise it stores `result - offset` into `remaining`. It then drops any pending message 44 on the handler. "result" reads like a response outcome, not a count, so the last-page comparison is harder to follow than it needs to be. I am renaming the local to `size`, since it is exactly `activity.videos.size()`.

I prefer the rename over inlining `activity.videos.size()` at both uses. Reading the size once keeps a single snapshot for the comparison and the subtraction. The comparison, the arithmetic and the handler calls stay identical, so a test only needs to confirm the same `isLastPage` and `remaining` values. For example, offset 20 with 25 videos should still mark the last page.